When a new adapter is set on EmptiableRecyclerView, the empty-view observer stays registered on the old adapter. Changes to a discarded adapter can still toggle the empty view, and the old adapter keeps a reference back to the view. Setting an adapter should stop all observation of the previous one.

Right now setAdapter calls super, registers emptyObserver on the incoming adapter when it is not null, and then runs the visibility check once. Nothing ever calls unregisterAdapterDataObserver. After each swap the observer stays attached to every adapter the view has held. Any later notify call on a stale adapter fires the observer, which can flip the empty view based on the wrong data. The stale adapter also holds on to the observer, and through it the view.

The fix is to keep a field with the adapter I registered on, observedAdapter. I unregister from it before registering on the new one. I could ask getAdapter() for the previous adapter before calling super, but a field of my own makes it explicit which adapter actually has emptyObserver attached. Setting null has to work: it unregisters from the old adapter and stores null, and the existing null check skips registration. A test should swap adapters, notify the old one, and check that the empty view's visibility does not change.